SoundPathStore builds its preference key through an opaque helper, c_2.m from androidx.activity.result, instead of ordinary string concatenation. That makes the lookup hard to read and ties a simple sound-path class to an unrelated, unclearly named dependency. The key format and stored values must stay exactly the same.

In the chime branch, SoundPathStore looks up the stored sound path with prefs.getString(c_2.m(key, "_chime_"), ...), and the fallback is the default notification URI. From its use here and in VersionChecker, where it builds URLs from a base and a file name, c_2.m probably just joins its two arguments. Its name says nothing, though, and the import drags in an unrelated package. Other files are already dropping c_2 in favour of plain concatenation, so doing the same here keeps things consistent. Before I replace the call, I'll confirm that m really is plain two-argument concatenation with no formatting, because any difference would silently change which preference key is read.

The replacement is key + "_chime_". After that the import can go. The TextUtils.isEmpty("chime_") check is always false, so the else branch is the one that runs. I'll leave that check alone, because it sits outside this cleanup. A test should store a value under a key followed by "_chime_" and check that it comes back. It should also check that a missing entry returns Settings.System.DEFAULT_NOTIFICATION_URI as a string.